The support search screen's result rows cannot be inflated through data binding today. When the search list tries to inflate a row from the support search item layout, the support module's data binder mapper does not recognize that layout. No binding comes back, so the row cannot show its highlighted, spannable result text. The support module should resolve that row layout to its binding, the same way it already does for related-article rows and the other support layouts. Search results should then render like the rest of the support screens, and a bad tag on that layout should fail clearly.

Right now the mapper in the support module holds a lookup table of nine layouts, numbered 1 through 9. The Javadoc says numbering starts at 1 because SparseIntArray.get gives 0 for a layout that is not this module's. The table covers the chat page, the car selector, the own-backend conversation, search, the article page and its rows, related-article rows, the feedback prompt and thanks. getDataBinder looks up the layout id, switches on the internal number and checks the view's tag before it builds the matching binding. The tag-to-layout map, sKeys, has one "layout/..._0" entry per layout. support_search_item_layout appears in none of these, so a DataBindingUtil inflate of a search result row falls through to null.

The fix is to register that layout as its own entry. I give it the next free internal number, 10, and grow the SparseIntArray's initial capacity to match. I add a put to the static block, a case in the switch, and an sKeys entry for "layout/support_search_item_layout_0". The case returns a SpannableItemBinding built from the component and the view. Its name is not a generated *BindingImpl, which suggests it is a hand-written or shared binding for rows that show spannable text. I import it next to the other bindings, and I still need to check that its constructor takes (DataBindingComponent, View) like the others. I also add "with its result rows" to the class comment so the list of layouts stays accurate.

I considered reusing an existing case, for example pointing the item layout at the related-article number, since both are list rows. That would pair the wrong tag check and the wrong binding class, and the error message would name the wrong layout. A separate number keeps each case's tag check and exception text specific, which matches how every other layout here is handled.

For edge cases, a view whose tag is not "layout/support_search_item_layout_0" should throw IllegalArgumentException naming support_search_item_layout and the tag it received, just as the other cases do. A layout that maps to 0 still returns null. Outside this file, LayoutRes needs a support_search_item_layout id and the layout XML needs the matching tag. The SpannableItemBinding class has to exist, and the search adapter probably needs to inflate rows through DataBindingUtil. I should look at each of those.

A test should inflate, or map, a view tagged "layout/support_search_item_layout_0" with LayoutRes.support_search_item_layout and assert that a SpannableItemBinding comes back. It should check that a wrong tag throws with the expected message, and that getLayoutId for the tag string returns the layout id. A quick regression over the existing nine layouts would confirm that none of their numbers or mappings shifted.